The state holders disagree on how a date entry's type is named. Some use DateBean, and ContactantStates uses an unclearly named bean. PublishDemandStates' dateList should take the same date item type as the other state holders. That way the date lists can be filled and observed the same way throughout the app.

Right now PublishDemandStates declares dateList as State<List<DateBean>>, initialised to an empty ArrayList, and imports DateBean for it. DateStates, AuditingStates, PostStates and VoiceStates do the same, and ContactantStates uses a different, oddly named bean for the same field. I am moving all of them to DateItemBean, so this file has to follow. If it keeps DateBean, anything that passes a date list between these pages, or shares an adapter across them, would hit a type mismatch. The change here is only the import and the generic parameter. The empty-list default and the other fields (endNum, shili, requirement fields, UserInfoBean usage) stay as they are.

There is no behaviour change in this file itself. The risk is in callers: fragments, adapters, data-binding layouts or request code that put DateBean into PublishDemandStates.dateList still need a look, and probably need to build DateItemBean instead. If DateBean is no longer used anywhere, it can probably go. A compile of the whole project is the real check. Beyond that, a test should pin down that dateList starts non-null and empty, and accepts DateItemBean values.